The test that leaves the daily range/merchant picker (QueryActivity) before the merchant request fails does not reliably check what it claims. Its stalled proxy never clearly answers or fails the request after the activity is destroyed. So "a late failure stays quiet" may never actually be exercised. The failure should arrive on cue, only after the user has left.

Right now the test opens a plain ServerSocket on a free port, points https.proxyPort at it, clicks Toolbar_daily, then runs the picker through setup, pause, stop and destroy. Closing the socket in try-with-resources is meant to "drop" the request. But nothing ever accepts or answers the connection. Whether the client sees a prompt failure when the listening socket closes probably depends on how the OS handles a queued connection. The request may instead sit until a client timeout, after Host.awaitAppThreads and idle(1000) have already finished. If so, the late-failure path is never hit and the test passes without proving anything.

I want a proxy that holds the request open while the user leaves, then fails it at a moment I choose. A helper on Host can return a CountDownLatch. I count it down in the finally block, after the destroy, so the failure arrives only after the activity is gone. The 500 passed to it is probably a bound on how long it holds. I also route the port reset through a single Host.proxyPort setter instead of raw System.setProperty calls, and I do the same in WalletSteps so the proxy setting is managed in one place. The test should then pin down that the failure reaching a destroyed picker shows no toast or dialog.